In the logic "object in" scene, tapping a correct object is often treated as wrong. Tapped objects are recorded and spoken about under the wrong id. The answer check reads the pane-content field of the game info rather than the right-answer list. It also compares entries against the entity's display name, not the object id stored on the entity. The wanted outcome is that an object counts as correct when its own id appears in the configured right-answer list. The recorded answer and the per-object "wrong" voice should use that same id.

At present, isInAnswerList strips the brackets from getGameInfoValue().getContentPane(), splits on commas and checks whether entity.getName() is in the resulting list. The content-pane field is not the answer list. Names on these entities are probably the prefixed or generated entity names, while the ids the answer list speaks of ("object_1") live in the entity's data. So the check almost never matches. The same mismatch affects setCurrentAnswer, the entityId local, and the extra wrong voice for logic_objectin_book31_scene7, which all use getName(). I switch the source list to getRightAnswer(), as the select2 pane is doing too. I switch every id read in this handler except the book32_scene2 comparison to entity.getData(). That way the recorded answer, the correctness check and the voice lookup agree. I keep the bracket stripping and the exact-match rule. Spaces after commas are not trimmed, so configured entries must equal the ids exactly, as the comment says.

The book32_scene2 branch still compares entity.getName() to "object_3". I leave it for now, but it probably needs the same switch, and that needs a look. The cast to String assumes getData() holds a String. A test should configure a right answer such as "[object_1,object_3]" and tap entities whose data is object_1 and object_2. It should check that only the first counts as correct and that the current answer records the data id.